Tapping "get directions" or "call office" crashes the app on devices with no maps app or no telephony handler, for example tablets without a dialer. Instead of crashing, the app should quietly skip the action and leave a warning in the log, so users on those devices can keep using the rest of the app.

Right now the directions helper builds a URL, optionally adds an origin parameter, and calls context.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. callOfficeIntent fires ACTION_CALL with a "tel:" URI. Neither checks whether anything can handle the intent. When nothing can, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could ask the PackageManager first with resolveActivity. That check is unreliable, though, under the package-visibility rules on newer Android versions, and it still leaves a gap between the check and the launch. Catching the exception around each startActivity call is simpler and covers every case.

Each method gets a try/catch for ActivityNotFoundException only. The handler logs a warning with Log.w under a "BasicUtils" tag and a message specific to the action. That means adding the ActivityNotFoundException import. Log is probably already imported elsewhere in the file, which I still need to confirm. Other exceptions, such as a SecurityException if CALL_PHONE is missing, still propagate as before, since the javadoc says the caller holds that permission. A Robolectric test with no resolvable activity should pin down that both methods return normally and log a warning instead of throwing.